In the movement base class, the check that decides whether a mover still has to travel is named as if it asked for permission to move. It actually answers whether the target is already reached: a false result ends the move as a successful arrival. The stored value handed to onArrived also has an uninformative name. Both names should say what they mean, so subclasses override the check correctly. Movement behaviour must stay exactly the same.

In AbstractMover, canMove(targetX,targetY) runs before a move starts and on each pass of the run loop, whether or not moving is set. Whenever it returns false, the code calls finish(targetX,targetY,true), which reports success through onArrived. So false does not mean "blocked". It means "nothing left to do, treat this as arrival". The route mover's override shows this: when the distance from the current position is zero or less it returns false, and otherwise it defers to the base check. Renaming it needsMove makes the true/false meaning match the call sites. The field arg is also renamed arrivalArg, since its only job is to carry the object given to moveTo(x,y,obj) through to onArrived.

This is purely a rename. No condition, bound or call order changes. The risk is in subclasses. The method is protected and these classes probably do not use override annotations. A subclass that keeps the old name would then compile but silently stop being called, so every override has to change in the same step. The route mover's override and its super call both need it, and any other mover subclass still needs a look. This fits the wider naming cleanup happening alongside it. A test should confirm that a move to the current position finishes immediately with success, that a normal move still ends in onArrived, and that onArrived receives the object passed to moveTo.